Callers still go to the older helpers, AppInfo for the app's version code and ContainerSetting for the guide switch, while other config reads already use AppConfig2. They should get both from AppConfig2 so app config is read from one place.

AppConfig2 already holds the app context and exposes feature flags through feature(name, default), plus getters like getPackageName() that fall back to an empty string when the context is missing. It has no version code and no guide flag, so the topic detail fragment's stat URL still calls AppInfo.appVersionCode() and the game partner fragment's scheduleGuide still calls ContainerSetting.isGuideEnabled(). I'll add getVersionCode() in the same style. It reads longVersionCode from the package manager for our own package, returns 0L when there's no context, and catches the exception so a lookup failure can't break the URL. The guide flag becomes another feature entry, "guide", defaulting to true.

Both callers switch over, and the now-unused AppInfo import goes. The old helpers' behaviour probably needs a look so the guide default matches. A test should pin down the 0L result before the context is set, the real version code once it is, and isGuideEnabled being true when the flag is absent.